Twitter authorisation can fail, for example when the callback carries a bad verifier. Today the OAuth screen still saves whatever token came back and closes silently, so the user never learns it failed. On failure, the screen should show the failure message, store no token, and close only after the user acknowledges it.

In onPostExecute the task hands the resulting AccessToken to Function.saveTwitterAccessToken and then calls finish(). The existing comment says this happens whether or not a token was obtained. So on a null token the activity probably saves a null and disappears without telling the user anything. That differs from the button path, which already shows an AlertDialog with R.string.button_tweet_failure when the request step fails. I want the callback path to behave the same way.

I'll check for a null accessToken first and return early. In that case I show the same AlertDialog with R.string.button_tweet_failure, and its click listener calls finish(). The save is skipped, and the activity stays open until the user presses OK. I'd rather do that than finish right away, because finishing right away would close the screen with no feedback. The successful path stays as it is: save, then finish. The TwitterTest forged-verifier case should wait for the failure dialog, assert the activity is not yet finishing, press OK, and then assert it is finishing and that no token is stored in preferences. Both failure checks can share one helper.